The real-name verification page test checks only that the success layout's visibility flips. It never confirms that the success text itself is hidden before verification and visible after, or that the change-phone action reads "更换手机号". Layout or string regressions could slip through unnoticed, so the test should pin down what the user actually sees.

Right now RealNameActivityTest opens the page and checks the prefilled phone number and the "请核对手机号实名" tip. It checks that authSuccessLayout is GONE, clicks buttonSubmit, and waits for that layout to become VISIBLE. It also checks that the request to checkNamePhoneByUmerId carries umerId=1001. The test only asserts the layout's visibility flag, though. If auth_success_text were moved out of that container or given its own visibility, the test would still pass while the user sees nothing. I want to assert what is actually on screen. So I look up R.id.auth_success_text via findViewById and use isShown, which takes every ancestor's visibility into account, not just the view's own flag.

Before submitting, the text must not be shown. After submitting, I wait for it with runUntil, because it appears asynchronously, just like the layout does. I also pin the changePhone label to "更换手机号" so a string mix-up is caught. This needs assertFalse and the app's R class imported. I'm applying the same "is it actually shown and labelled" approach to the other screen tests alongside this one.